In this ad chain test class, the first test copies the "advance the main looper, then poll until the listener records a failure" loop by hand instead of using the shared helper. That helper is hard-wired to a 61-second advance, so it doesn't fit the first test's 2-second step. Make every test use one helper so the polling logic lives in one place.

Today the private settle helper advances the main looper by a fixed 61 seconds. It then loops up to 100 times, each time sleeping 20 ms and idling the looper, and stops early once the listener's events contain "failed". The first test checks the state at 59 seconds, then needs only 2 more seconds to pass the strategy-table wait. Because the helper's duration is fixed, that test carries its own copy of the same polling loop. If someone later tunes the poll count or sleep in one place, the two copies drift apart.

I'm giving settle a seconds parameter rather than adding a second helper or an overload. One method that takes the duration keeps the polling in one place. The click-and-refresh test passes 61 explicitly, so its timing stays exactly as before. The first test calls settle with 2, which matches its current 2-second idleFor followed by the same loop, so its behaviour doesn't change either. Nothing outside this file calls the private helper. The existing assertions on "failed" already pin down that each path still ends with the chain reporting no ad.